The feedback screens refer to shared values through names that no longer line up with what the constants holder exposes. This probably stops the project from building. Affected names include `noLocationValue`, `positiveLabel`, `negativeLabel`, `resolvedLabel`, `resolvedAllLabel`, `customerLabel`, `activityIdKey`, `allLabel` and the three date-format names. The feedback adapter, the feedback list and status adapters, the draft screen and other callers should all use the constants' real names. Rows must look and behave exactly as they do now: smiley icons, resolved ticks, PI text, formatted dates and the customer-activity layout.

The feedback adapter's bind code reads several values from `AppConstants`. It checks the PI value against a "no location" marker to hide `textEight`, compares `getSmileType()` against positive and negative labels to pick the happy or unhappy icon, and compares `getAnswerStatus()` against two resolved labels for the green tick and the green more-button background. It also builds `SimpleDateFormat` instances from three format names, reads the current activity id preference through a key constant, and checks the activity type against a customer label to hide `textFive`. All of these use camelCase names like `positiveLabel`, `dateTimeFormatIso` and `activityIdKey`.

The problem is that these camelCase names no longer match what `AppConstants` probably declares. The naming there is mixed: upper snake case such as `DATE_TIME_FORMAT_ISO`, `POSITIVE_LABEL` and `ACTIVITYID`, plus a few irregular ones such as `ResolvedAll`, `Customer`, `noLocation` and `All_Status`. I still need to open `AppConstants` and confirm each target name exists before relying on it.

I could add camelCase aliases inside `AppConstants` so the callers keep compiling. I prefer to point the callers at the real names. Aliases would leave two names for every value, and the next reader would not know which one is canonical. The irregular casing is tempting to clean up too, but renaming `ResolvedAll` or `Customer` would spread into every other user of those constants, so I keep them as they are and only match the callers to them.

Each renamed reference has to resolve to the same value and type it had before, and a few cases deserve checking.

- **PI check:** the marker comparison uses `equals` on `getPI()`. If `noLocation` has a different numeric type from `getPI()`, `equals` quietly returns false. The row would then show the N/A string instead of hiding `textEight`, and nothing would fail at compile time.
- **Activity id key:** the preference key must be the same string as before. A different key makes `getPreference` fall back to 0. `h_2.i0` could then return null, and `currentActivity!!` throws during bind.
- **Date patterns:** the three patterns must stay identical. The capture-date parser has no time zone set, while the output formatter writes UTC, and all three `convertDateFormat` calls depend on the ISO and YY patterns pairing correctly.
- **Label strings:** the smile, resolved and customer labels must be string-equal to what the data layer stores, or icons and colours silently change.

The same renames apply well beyond this adapter.

- `FeedbackListAdapter` uses the PI marker, the smile labels, the date formats and the activity id key.
- `DraftFragment` uses the activity id key in two places, the screen label via `setScreenLabel`, and the date formats for rewriting and sorting draft dates.
- `FeedbackStatusAdapter` uses the ISO-full and YY formats for status timestamps.
- Other callers of these constants probably exist too. A project-wide search for each old name should come back empty afterwards, and a full build is the real check.

A test should pin down behaviour rather than names:

- Given entities with the positive, negative and neutral smile types, the expected drawables and background colours are chosen.
- Both resolved statuses produce the green tick and the green more-button background.
- A PI equal to the no-location marker hides `textEight`, and another negative value shows the N/A string.
- A known capture date in the ISO pattern renders the same YY-formatted text as before.
- With a customer-type activity stored under the activity id preference, `textFive` is hidden.